The REST client code has several readability and maintenance problems. The HMC client hardcodes the ":13443" port in three separate URL builders: the logon, the management console fetch and the data fetch. Its status-code switch uses opaque names such as CONST_200, CONST_404 and CONST_500. Nearby code has a misspelled constant name, a needless cast of the thread pool to a concrete class, and redundant parentheses around a return value. The goal is clearer, consistent code with identical runtime behaviour, so that the port lives in one place and the status codes read as what they mean.

Today the client builds every HMC URL by joining HTTPS, the hostname, the literal ":13443" and a path. The logon check, fetchManagementConsole and getData each repeat that literal. The comment above the logon URI already says all three share the same base. If the port ever changes, someone has to find every copy. The status mapping switches on constants named CONST_200, CONST_404 and CONST_500, which say nothing beyond their numbers. 200 maps to STATUS_SUCCESS. 404, 500 and the default case all lead to STATUS_ERROR.

I'll put the port in a single HTTPS_PORT constant and use it in all three places. It has to hold ":13443" including the colon so the concatenation produces the same strings as now. I still need to check whether a suitable constant already sits next to HTTPS, or add one. I'm leaving the rest of the URL assembly alone rather than introducing a base-URL helper, because that would touch more lines than a naming cleanup needs. The status constants get HTTP names: HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_SERVER_ERROR. Their values and the switch outcomes stay the same. I could switch on a framework's status enum instead, but the method takes an int, so local named ints are the smallest change.

In the same pass I'll make a few related fixes. I'll rename the misspelled retries constant in RESTClient. In RestExecutor, I'll declare the fixed pool as ExecutorService instead of casting it to ThreadPoolExecutor, since only the interface methods are needed. I'll also drop the extra parentheses in RestCaller.call. None of these should change behaviour. A test should confirm that the three URLs still contain ":13443" exactly once and in the same position. It should also confirm that codes 200, 404 and 500 still map to success, error and error.